After releaseResource is called on a pancam GL, later garbage collection of the GL and its transform removes the same native resources again, and calling releaseResource twice does the same. Each native removal should happen exactly once. Separately, init with a panorama type ignores that type.

Today the transform's finalizer always calls removeGLTransform_Jni with its own glTransformID. Nothing in it checks whether the owning GL already removed the transform: its deprecated field is private and never set from outside. releaseResource on ICatchPancamGL removes the GL and calls removeGLTransform_Jni with pancamGLID, with no guard. So an explicit release followed by collection, or two releases, removes the same native resources more than once. The GL's finalizer probably needs the same check, which still needs a look.

I'd rather not move all cleanup into finalizers, because callers want a deterministic release. Instead I make the transform's deprecated flag package-visible. releaseResource then returns early if the GL is already deprecated. Otherwise it marks the GL deprecated and sets the flag on its transform when that transform is non-null. The transform's finalizer skips native removal when the flag is set.

While here, the init overload that takes a panoramaType should apply the type through changePanoramaType after init succeeds. It should return false if that call fails.

Tests should pin three things: a second releaseResource call does nothing, no native removal runs at collection after a release, and the requested panorama type is applied by init.